RingPointFinder still builds on our own geom.algorithm and geom.index classes, which duplicate what JTS already provides. The ring code should run on the JTS algorithm and spatial index classes, so the project keeps one set of geometry primitives and these copies can eventually be retired.

RingPointFinder imports CGAlgorithms and LineIntersector from geom.algorithm and keeps an EnvelopeIndex in its index field. buildIndex creates a fresh one once all rings are added, walking the rings list. CGAlgorithms and LineIntersector have direct counterparts in com.vividsolutions.jts.algorithm, so for those I only change the imports. For the index I am using JTS's STRtree in place of EnvelopeIndex. The code already holds all rings before indexing, and buildIndex notes it should only run once every ring is added. That fits STRtree, which is bulk-loaded and cannot take inserts after its first query.

STRtree's insert and query signatures may differ from EnvelopeIndex's. I still need to check the rest of buildIndex and every query site, and see whether any rebuild happens after the index has been queried. Helpers that use GeometryGraph to find a ring point that is not a node now use the JTS LineIntersector type, so callers should pass that. A test should pin down that nested and touching rings still give the same interior point and validity result as before the swap.